The Wire protobuf adapter for CUserQueryReq calls the library through short opaque names such as ProtoAdapter.j.a(), reader.a(), reader.b() and builder.a(...). Its overrides also declare EOFException, InterruptedIOException and ProtocolException instead of the library's IOException. This makes the adapter hard to read and review, and it does not line up with the Wire API the rest of the codebase uses. The adapter should go through the library's real, descriptively named API and its IOException signatures. Encoding, sizing and decoding must stay exactly as they are.

The CUserQueryReq adapter encodes uids as a repeated field under tag 1 and fields as a repeated field under tag 2. Each list is written only if it is non-null, and unknown fields are written last. The size method reads both lists without a null check. Decode opens the message with reader.a(), loops on reader.b() until it returns -1, and appends one element per tag 1 or tag 2 read. Any other tag goes to builder.a(tag, encoding, value). These single-letter names hide what is happening. It is unclear from the names alone that j is the UINT64 adapter, e is UINT32, and a() makes a repeated adapter.

I am mapping each call to the descriptive Wire API name that means the same thing. ProtoAdapter.j becomes UINT64 and e becomes UINT32. a() becomes asRepeated(). The reader calls become beginMessage, nextTag and peekFieldEncoding, and the builder's unknown-field call becomes addUnknownField. The size override a becomes encodedSize, while encode and decode already have those names. Their throws clauses switch to IOException, which also covers the three narrower exceptions they replace. Decode gains a throws IOException, since it reads through calls that can fail.

I am not changing behaviour while doing this. The missing null check in encodedSize stays as it is, with its comment, and the null guards in encode stay too. Duplicates under tag 1 are still kept in arrival order. The loop's end condition is still -1. Wire numbers 1 and 2 and the UINT64/UINT32 types must not move, or the bytes on the wire change.

Other adapters need the same renaming: CMsgGetOfflineMsgResp, CUserChangeNotify, CUserDelQuickReplyMsgReq and probably more. That keeps the ProtoAdapter subclasses consistent, and overrides of the renamed base methods still compile. I still need to confirm that CUserQueryReqBuilder has addUnknownField. A round-trip test should pin this down. It should encode a CUserQueryReq with several uids including a duplicate, some fields, and an unknown tag. It should check that encodedSize equals the number of bytes written, and that decoding returns the same lists in order, with the duplicate kept and the unknown field preserved.